In the calendar month view, the code that counts the grid cells for a month wraps negative day-of-week gaps with a bare literal 7. That literal is repeated and its meaning is unstated. The week length should be named once so the leading and trailing blank calculations read clearly and stay consistent.

When the month grid is sized, the code first finds the leading blanks as firstDayOfMonthOfWeek minus firstDayOfWeekOfWeek. It finds the trailing blanks as lastDayOfWeekOfWeek minus lastDayOfMonthOfWeek. Whenever either difference is negative, it adds 7 to wrap it into the week. The comment's example (1 - 6 + 7 = 2, giving 35 cells for five rows) depends on that wrap. The logic is correct, but the same literal appears twice and stands for "days in a week". A future edit could update one spot and miss the other.

I'll replace both occurrences with a named constant, DAYS_PER_WEEK, equal to 7, and use it in both wrap branches. That keeps the arithmetic identical instead of reworking it with modulo. The constant needs a declaration, probably as a class field. Other uses of 7 in this class, such as converting cell counts into rows, still need a look to see if they should share it. A test should confirm the grid sizes stay unchanged, for example 35 cells in the commented case, for months starting on every weekday.